The gift overlay code in the group chat module no longer compiles. Now that a gift bubble's view can be null and LiveEventBus's key-only lookup needs an explicit type, two calls fail. The gift bubbles must build again and behave exactly as before.

GiftOverlayManager builds each bubble's animator with ArticleListItem.createGiftAnimator, passing giftView. The pool node type holds its view as a nullable View, so giftView is probably nullable here, while the animator factory wants a real view. I assert it with !! instead of a safe call or an early return. This spot only runs for a node whose view has already been bound, and silently skipping the animator would leave a bubble that never plays or frees itself. I still need to check that every path that reaches this point sets the view first. removeViewFromParent(giftView) later on probably accepts a nullable value, but I should confirm that too.

When the animation ends, the code posts the message with LiveEventBus.get(topic).post(giftNode.giftMessage), and Kotlin cannot infer get's type parameter from that. I use get<Any>, the same form the other key-only call sites use, such as "remove_ban" and "gift_selected". A typed get(topic, SomeClass) would pin a type that the topic's observers might not share. A test should check that a finished animation posts the message once, removes the view, and returns the node to the pool.